The account root screen no longer builds against the reworked account content view, user model, spacing tokens and wishlist view model. Its call into the content view still uses the old parameter names and passes the old wishlist items stream. It also reads the user's old display-name field, calls `.dp` on spacing values that are probably already in Dp, and tests the refresh state with a cast that does not fit a generic result type. The screen should compile again and behave as before: pull-to-refresh, wishlist toggling, the login-dependent navigation bar and the floating window padding.

Today `AccountRootView` passes `list`, `isExpand`, `model`, `items` and `wishListView = wishlistVm.wishlistItems` into `AccountContentView`, along with an `onToggleWishList` callback that reads `product.uiModel`. The reworked content view names these `itemModels`, `isCVWLViewVisible`, `swipeUiModel`, `recommendations`, `wishlistFlow` and `updateItemInWishList`. It expects the wishlist as the `wishlistIds` flow, the same flow the loyalty recommendation card read before its rework. The product exposes its UI model through `getUiModel()`. So the call site has to be renamed argument by argument. Inside the toggle I also take the price from the `let`-bound model (`it.price`) rather than reading the getter a second time, so the uuid, merchant id and price all come from one snapshot.

`itemModels` is typed, so I narrow `contentItems` with `filterIsInstance<AccountItemModel>()`. One risk needs a look: any content item that is not an `AccountItemModel` is now silently dropped. I should check that the source list only holds such models. The refresh flag currently uses `as? Result.Loading != null`. The idiomatic form for a generic sealed result is a star-projected `is Result.Loading<*>` check, which keeps the same meaning: true only while loading. The user field is now `name`, so the `isLogin` expression changes only in the property it reads. `spacing_M + spacing_S` is probably already a Dp sum, so the extra `.dp` goes.

Tests should pin down three things. `isRefreshing` is true for a Loading event and false for success, error and null. Toggling the wishlist forwards the model's uuid, merchantId, price and the add/remove flag to `updateWishlist`, and does nothing when `getUiModel()` is null. Only the typed items reach the content list.